Several types that DelegatingHolder works with have opaque names, and this makes the code hard to read and maintain. The Lottie network cache file-type enum is called b_2, with CacheFileType only an alias for it. The bookmarks screen fragment is X5.g_2. The bookmarked playlist row is K5.b_2. PlaybackHost's overlay-state base class is t_2. Please give these types descriptive names everywhere they are used: DelegatingHolder, its tests, MainActivity, PlaybackHost, and the database code. Behaviour must stay exactly the same, including the cache file names that get produced.

DelegatingHolder implements several unrelated roles. In the cache role, cacheFileName and writeToCache take an extension of type b_2. findCachedFile tries b_2.JSON, b_2.ZIP and b_2.GZIP in that order, and the first file that exists wins. In the bookmarks role, onError, e and v cast delegate to X5.g_2. In e, the first list element is cast to K5.b_2, or null is stored when the list is empty. In the overlay role, onOverlayEvent casts delegate to t_2. None of these names tells the reader what the type is. The only clues are the comments beside each declaration, and the cache enum even carries a typealias CacheFileType = b_2 just to offer a readable name.

The fix is a pure rename. An alternative the code itself suggests is to keep b_2 and simply reference the existing CacheFileType alias at the call sites. That still leaves two names for one type, so I'd rather rename the enum itself to CacheFileType and drop the alias. For the other three types there is no alias to lean on.

So the renames are these. g_2 becomes BookmarksFragment, since MainActivity shows it for menu_bookmarks. t_2 becomes OverlayState, because its doc describes Play-Store overlay state and PlaybackHost extends it. K5.b_2 becomes BookmarkedPlaylist, a subclass of app.playlistdb.RemotePlaylistEntity that is still empty. The fields stay as they are: I, J, L and the method names K and f0 on the fragment, and e, s and c on OverlayState. Renaming those is a separate job.

Because this is only a rename, every reference has to move with it. That covers the import of app.playback.t_2 in this file, the fragment's field type, MainActivity's menu case, PlaybackHost's superclass, the row type in AppDatabase_Impl.remotePlaylists, and the test for DelegatingHolder. Other references probably exist elsewhere, for example other users of K5.b_2 or t_2, so I still need to search the project and catch them before building.

The edge cases are about behaviour that must not drift. The enum keeps its extension values ".json", ".zip" and ".gz", and findCachedFile keeps its JSON, ZIP, GZIP order, so cache file names are unchanged. The existing test should keep passing once it uses the new name. It expects "lottie_cache_abc.temp.json" for the key "a/b-c" with the temp flag set. It expects a length of 13 + 32 + 3 for a long GZIP key. It expects "lottie_cache_k.temp.zip" from writeToCache, and it checks that the source stream is closed. Those assertions pin down that only names changed, not behaviour.